When the community screen starts a download and the resource path has no '.' after its last '/' (for example, an extensionless file name), deriving the file name crashes. The download should still start, with the whole last path segment used as the name.

Right now, before calling downloadSer.download, the code takes resPath.substring from one past the last '/' up to the last '.'. The existing comment already admits the weakness. If the path has no '.', or its last '.' sits in an earlier directory segment, the end index is less than the start index, and substring throws. That kills the download flow inside this handler. It happens before the load callback is even registered.

I'll compute the start and end indices separately. When the end falls before the start, I'll use the string length as the end. This keeps current behaviour for normal "name.ext" paths and covers both failure shapes with one comparison. If there is no '/' at all, the start becomes 0, which still works. A trailing '/' gives an empty name, which probably deserves a later look. The comment should be updated to match. Tests should pin down "/a/b/theme.zip" giving "theme", "/a.b/theme" giving "theme", and "/a/b/theme" giving "theme".